In the post list, a pinned post's row cannot be used as intended. Tapping its file should open the file. Tapping the post itself should open its comment thread. Tapping its options control should show the options sheet, including "unpin message". Today these click targets are bound to the wrong views, so some taps do nothing or hit the wrong area. Each control in the row should do its own action.

Right now the view binder for the post view holder sends `open()` to `R.id.file_layout` and `option(p0)` to `R.id.more_click`. It sends `comment()` to `R.id.post_layout`. The `R.id.comment` view is only stored in `commentView` and has no click listener. The row's actual controls are probably `R.id.open`, `R.id.comment` and `R.id.option`, so the click handlers sit on other containers and the visible controls don't respond. I'll bind `open()` to `R.id.open` and `option` to `R.id.option`. I'll also attach `comment()` to the same view I already look up for `commentView`, and update the required-view description to "field 'commentView' and method 'comment'" so a missing-view error names both uses. The `vote_layout` binding stays as it is. The comment about views that are click-only needs updating to match. The layout has to actually have `open` and `option` ids, or `findRequiredView` will throw at bind time. I still need to check that in the item layout, and check whether `file_layout`, `more_click` and `post_layout` are still used anywhere.

A test should build a pinned post with an attached file, then click each of the three views on the first row. Clicking open should show the `DownloadFragment`. Clicking comment should show the `CommentFragment`. Clicking option should show a popup that contains the unpin string.